The college selections for the dream-university queries still reference the shared college field list as CollegeSelections.collegeFields. The college model and its shared selection set are being reworked with renamed fields, and the queries must point at the reworked shared set so they keep compiling and stay consistent.

This query's selections wrap the college in a CompiledFragment keyed on the College type, with "College" as its only possible type, and fill that fragment from CollegeSelections.collegeFields. The shared college selection set is being reworked alongside renamed college fields. The mock shows names such as lastYearPassingScore, applicationRequirements, minimumScoreRequired and specialisations. Under that rework the shared list is referenced as CollegeSelections.college. So every query that nests a college needs to follow. Keeping a per-query copy of the fields would drift from the model. I only swap the reference and leave the fragment's type condition and possible types as they are.

The calculate-exams queries, both the V2 and the old one, use the same reference, and each header comment names the list, so those comments change too. Because these objects build their lists top to bottom, the shared object probably still needs a look to confirm that CollegeSelections.college is initialized before use. A test should parse a sample college response through this query and check that the renamed fields come through.